When a file's leading comment is updated for Bash files, the replace-or-insert step builds its comment and its separating newline through a generic element factory, not the Bash-specific one. The comment and the newline placed after it should be Bash elements, so the inserted header fits the file's Bash PSI.

Right now `CommentReplaceTask.run` checks that the project is not disposed. It then builds a comment element with `ElementFactory.createFromText` from `CommentUpdateAction.getCommentText(owner)`. If a comment already exists, it replaces it. Otherwise it inserts the new element before the parent's first child, or appends it when there is no first child. After that it adds `ElementFactory.createWhitespace(targetProject, 0, 2, null)`. That call is a whitespace helper with unclear arguments. The problem is that both pieces come from a factory that does not know about Bash, so the inserted comment and newline may not be Bash PSI elements.

I'll switch the comment creation to `BashElementFactory.createFromText` and the separator to `BashElementFactory.INSTANCE.createNewLine`. `CommentReplacer` is moving to the same factory and to `CommentUpdateAction`, so the two paths should match. The unused local `i` is left alone. Tests should check three things. Replacing an existing comment yields a Bash comment. Inserting into an empty parent adds the comment and then a newline. Inserting before an existing first child places the comment and then a newline ahead of it.